The network layer does not build against the published OkHttp and RxJava libraries. Several repositories and the API client call single-letter methods such as `MediaType.j`, `Schedulers.d`, and builder calls like `.k`, `.j0`, `.R0`, `.c` and `.n`. Those names are not part of the public library APIs, so the project fails to compile, and nobody can tell from reading it which timeout, scheduler or header behaviour is meant. Every request path should use the real, readable library calls. Request bodies, timeouts, headers and threading must behave as intended.

In this repository, every JSON request body and every multipart file part is built as `RequestBody.create(MediaType.j(...), ...)`. That covers the style, face analysis, remove-objects, quality and upload calls. `resolveImageId` loads the cached image id through `Observable.fromCallable(...)` and puts it on `Schedulers.d()`. The same pattern appears in `TaskRepository` and `PurchaseRepository`. `ApiClient` has it too, in the `OkHttpClient.Builder` chain and in the header interceptor's request builder. None of these short names exist on the public OkHttp or RxJava classes, so the code cannot compile against the real dependencies. That is the whole problem. Each call needs its proper public name.

For media types I want `MediaType.parse`. The alternative is `MediaType.get`, which throws on a malformed string. `parse` probably returns null in that case instead, and `RequestBody.create` should accept a null content type. That keeps a bad constant from crashing request construction, which is the more forgiving choice for a mechanical rename. The string arguments feeding these calls stay exactly as they are. So do the form field names, `file.getName()` and the `gson.toJson(...)` payloads. Only the method name changes. In the remove-objects call, both parts still use `imageFile.getName()` as the filename, even for the mask part. I leave that alone, because it is outside the scope of this fix.

For `resolveImageId`, the callable reads a cached id for a photo path. That is storage work, so `Schedulers.io()` is the scheduler I intend. The order of the chain stays the same. `subscribeOn` comes first. Then `onErrorReturnItem("")` turns a failed cache lookup into an empty id. Then `flatMap` hands off to `uploadImageIfNotCached`, which is the path that uploads when nothing is cached. Picking the computation scheduler instead would block it on disk reads.

`ApiClient` needs the same treatment. The builder chain sets three 90-second timeouts and registers an interceptor, which become `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`. I use `addInterceptor` rather than `addNetworkInterceptor` because the header interceptor should run once per call, not once per network hop. On the request builder I use `header` rather than `addHeader`. Each name should carry exactly one value, and any existing value should be replaced, not duplicated. The user agent, auth token, device fields and analytics id all fit that. `TaskRepository` and `PurchaseRepository` get the same `MediaType.parse` substitution. Any other files still using these short names also need a look before the build is clean.

One edge case matters. If any content-type constant ever fails to parse, requests would go out with no Content-Type header instead of failing loudly. That has to be caught by checking the result, not by relying on the rename. Behaviour should otherwise stay the same.

The first test is that the module compiles against the declared OkHttp and RxJava versions. Beyond that, a unit test should build the bodies from a couple of repository methods and assert that `contentType()` is non-null. Another should check that the built `OkHttpClient` reports 90-second connect, read and write timeouts and contains the header interceptor. A third should run the interceptor against a mock chain and confirm each header appears once. Finally, a test of `resolveImageId` with a failing cache lookup should confirm it falls through to the upload path, and that the lookup runs off the calling thread.